Several forum tests in the Robolectric suite don't check what a member actually sees. Switching to the Forum or Explore tab by setting the bottom navigation's selected item skips what the dashboard does when a tab is touched. Topics that sit below the fold of a list are never scrolled into view. Forum post text written with no-break spaces does not match ordinary strings. The feed's first-run "create a topic" tour gets in the way. The FAQ text can appear outside the activity's own window. The tests should reach these screens the way a finger does and read what every shown window displays, so that they fail only when the app is wrong.

Today the tests reach tabs by assigning `selectedItemId` on the `nav_view` BottomNavigationView. They then ask `ShellDriver.shows(activity, text, 10_000)` whether some text is visible. Setting the selection programmatically does not fire the dashboard's reaction, which is tied to the item's touch. So the forum and explore tabs may never really open. I'll replace that with a tap helper. It waits up to 10 s for the menu item view to be shown, then dispatches an ACTION_DOWN/ACTION_UP pair at a small offset inside the item and idles the looper. I could call the selection listener directly instead, but that would still bypass whatever is wired to the touch. Synthesising the touch exercises the real path.

Lists are the second issue. The feed and the subcategory video list are probably lazily composed or recycled, so rows below the fold never produce text. A scroll helper walks the decor view, collecting Compose nodes that have a `VerticalScrollAxisRange` and any shown RecyclerView that can scroll vertically. On each poll it checks the texts first. If the target is absent, it scrolls each list 200 pixels, the RecyclerViews via `scrollBy` and Compose via the `ScrollBy` semantics action, and keeps going until the 10 s wait runs out. Checking before scrolling means a row already on screen is not scrolled past. This depends on Compose actually laying out after a scroll. `AppDriver.idle` now runs `measureAndLayoutForTest` on every attached Compose root between looper idles, since Robolectric skips the draw pass where a device would lay Compose out. That belongs in the shared driver, not in this test.

Third, forum content writes spaces as U+00A0, so a plain `contains` on "Aim for hip crease just below the knee" fails. A local `shows` helper normalises no-break spaces to regular spaces before matching, on top of `AppDriver.texts`. I'm keeping it local, not changing the shared `ShellDriver.shows`, because the no-break spaces come from forum content. The scroll helper does not apply this normalisation, so the feed titles it targets should be checked for no-break spaces.

The FAQ screen's question may render in a dialog or another window, not the activity's decor view. For that test I read every root in `WindowManagerGlobal.mViews` through reflection. The helper collects TextView text and Compose `Text` semantics from shown views, and polls that for up to 10 s. The reflection is fragile across SDK levels, but `AppDriver`'s new root discovery takes the same approach. Nothing public exposes those roots under Robolectric, so the fragility is acceptable.

The create-topic tour is a first-run overlay on the feed. In setup, after seeding the backend, I'll mark "CreateTopicTour" as done through `DataManager` so a member who has seen it is modelled. Otherwise it can cover the feed and swallow the search field. Tests that specifically cover the tour would need to clear the flag themselves.

What the tests should pin down is unchanged: server topics appear in the feed after tapping the Forum tab, and "Technique" appears after tapping Explore. The feed search must still navigate to `searchForumFragment` with the matching topic. Topic comments, notifications, tag topics, learn posts, author profiles and referral statistics must still show the server's data. Only how the tests reach and read those screens changes.